Helper methods across the zone and thermostat code carry numeric suffixes such as getFanMode3, getSystemMode2, getCoolCoast2 and getSingleSetpointMode2/3. The numbers say nothing about how the methods differ and make callers harder to read. The helpers should go by plain names, with every caller in the status panel and elsewhere still compiling and behaving the same.

SystemStatusPanel calls ZoneHelper.getFanMode3 to pick the fan-only status item and ThermostatUtil.getCoolCoast2 and getHeatCoast2 for the coast flags. The suffixes seem to be left over from earlier variants. ThermostatUtil uses them to tell apart getSingleSetpointMode3, which takes only the equipments list, from getSingleSetpointMode2, which also takes a language and unit. Their argument lists already differ, so Java overloading lets both share the name getSingleSetpointMode without any ambiguity. ZoneStatusChecks.getFanMode2 takes an LXZoneStatus, a different class from ZoneHelper, so it can become getFanMode as well. I'll rename each method and update every call site rather than keep deprecated suffixed forwarders, because suffixed names that stay around tend to keep getting used.

In this file only the three call sites need updating. The method bodies do not change, so the switch on fan mode and the coast computation behave the same, including away mode suppressing the coast items. I still need to check that ZoneHelper does not already have a getFanMode or getSystemMode with a clashing signature. I also need to search the whole project for leftover suffixed calls. The main check is a clean compile. Existing tests for coast and fan-mode status items should pass without changes.